The OetbButton constructor wraps each findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and may draw lint warnings. The lookups should read cleanly with no behaviour change.

In the constructor, after inflating R.layout.ui_oetb_button into this, I look up four views: tvDescription, tvText, tvBottomDescription and ivImage. Each lookup carries an explicit (TextView) or (ImageView) cast, and one of them is written as =(TextView) with odd spacing. Since findViewById became generic, the target type is inferred from the field's declared type. That makes the casts redundant, and they are probably what triggers redundant-cast lint warnings. Dropping them gives the same bytecode-level check at the assignment, because the unchecked generic cast still happens there. If a view ever has the wrong type, it still fails with a ClassCastException at that spot.

I keep this purely cosmetic. I tidy the spacing while I'm there and leave the attrs handling and the inflate call untouched. It relies on the compile SDK providing the generic findViewById, which I should confirm in the build setup. No new test is needed beyond the existing view inflation still working.